The Dijkstra routing test rebuilds the routing graph itself from the cache database. It copies the SQL and the weight rules from DataHubRoutingController.getEdgeConnectionsByBuilding because that controller could not enter the build before. Now it can, so the test should run against the real controller. The copied logic can drift from production without anyone noticing, and then the test passes while real routing breaks. The test should build the graph for guide 101 the way the app does, with and without a flavour, and check the same routes it checks today.

Today DijkstraTest has a private graph(start, target, flavour) helper. It holds two SQL strings, one plain and one that left-joins edge_has_flavor twice. It reads edge_connections for building 101 and computes each weight as the absolute mean of the two edge lengths. When a flavoured length comes back as 0.0 and an orgweight column exists, it uses the original edge length instead. It marks graph.start and graph.target by matching node ids, and adds edges in one or both directions by the sign of direction. The class comment says all this mirrors DataHubRoutingController.getEdgeConnectionsByBuilding, which "cannot enter the build yet" because it needs cps.helper.LatLong.

Those conditions no longer hold, and the controller is in the build. The copy is now pure liability. The test checks a hand-written twin of production logic rather than the logic itself. If someone changes the query, the fallback to the original length, or the direction handling in the controller, these tests keep passing. I want shortestEdges to take its graph straight from the controller.

The simplest move is to delete the graph helper and have shortestEdges build a DataHubRoutingController from a CacheDatabaseHelper on the test context. It then calls getEdgeConnectionsByBuilding(101L, start, target, flavour) and passes the result to Dijkstra. The argument order and types need a check against the controller's signature: a Long building id, Int start and target, and a nullable flavour. I'm assuming it returns a Graph with start and target already set, since the test used to set them itself. Keeping the test helper as a fallback, or extracting a shared query into test utilities, would only preserve the duplication, so I'm not doing either.

There is one catch: the controller opens the database through its own CacheDatabaseHelper. The test seeds data into a database variable in its setup. Both have to be the same underlying file under Robolectric, which means the same name, the same SQLCipher password, and a schema the helper won't recreate or wipe. I need to check how the setup obtains database. If it already comes from CacheDatabaseHelper(context), the controller should see the inserted rows. If it doesn't, the setup has to change so that it does. I also need to confirm the controller doesn't quietly depend on something missing under Robolectric, such as a location or application singleton.

The flavour cases matter most. A null flavour and a flavour of 0 should both take the plain path. A positive flavour with a missing edge_has_flavor row should fall back to the original edge length, not treat the edge as free. A wrong fallback like that could route through the stairs or the elevator unexpectedly. The direction field still needs to give one-way edges for -1 and 1 and both ways for 0, as in the old helper. I'll assume the controller behaves the same, and the existing tests will confirm it.

Apart from the helper and shortestEdges, I'll add the controller import, drop the now-unused LinkedList import, and rewrite the class KDoc. It should say the graph is built by getEdgeConnectionsByBuilding and drop the remark about LatLong. The existing tests, starting with routeWithinOneFloor, stay as they are. They should keep checking the exact edge-id paths for routes within one floor, across floors by stairs versus elevator, and under a flavour. Those expectations now apply to production code, so any difference from the old copy will show up as a real failure worth reading rather than patching over.